The player settings detail screen crashes when its player disappears from the network while the screen is still open. Tapping any option, receiving an update-available or auto-update callback for some player, or running the background device-info refresh can all hit a player reference that has gone away. A departed player should never bring the app down. A tap should lead the user back to the player list through the existing "player removed" dialog. Callbacks and the background refresh should simply do nothing harmful.

Right now onClick switches on the view id and works on mPlayer with no check that it is still there. Both onPlayerUpdateAvailable and onPlayerAutoUpdateChanged call mPlayer.equals(player). Those callbacks fire for any player, so once mPlayer is null that call throws. The device-info AsyncTask's doInBackground returns mPlayer.updateDeviceInfo() directly. The refresh thread can clear mPlayer while the task is running, so the field might be non-null when it is checked and null by the time it is used.

In onClick I'll add one guard at the top. If mPlayer is null it calls showPlayerIsChange and returns. That keeps every case in the switch from needing its own check. For the two callbacks I'll reverse the comparison to player.equals(mPlayer). The incoming player is not null, and equals against null just returns false, so no separate null check is needed. In doInBackground I'll copy mPlayer into a local once and return Error.INVALID_PLAYER when that copy is null. Reading the field twice would leave a window between check and use. The refresh thread's stop flag is written from the UI thread and read in run(), so I'll mark it volatile so the thread is sure to see a cleared flag. The rename fragment's setDisplayName task probably needs the same INVALID_PLAYER treatment, and I'll look at that too.

Tests should cover a few cases. With mPlayer null, a click shows the removed-player dialog and does not throw. An update callback for another player with mPlayer null is ignored. The device-info task returns INVALID_PLAYER when no player is set.